While the resend countdown runs in the bind and reset dialogs, the send-code button shows the wrong text color. It should show the grey 999999 color, and it should switch back to white when the countdown ends. Today the color looks wrong instead of signalling that the button is disabled.

In PhoneResetDialog, BindMobileDialog, BindEmailDialog and EmailBindDialog, the countdown's onTick and onFinish pass the value from ResourceUtil's identifier lookup straight to setTextColor. That value is a resource ID, not an ARGB color. TextView treats it as a packed color int, so the button ends up with some arbitrary, probably near-transparent color. The fix is to resolve the ID through activity.getResources().getColor(...) before setting it. I'm keeping the existing lookup helper rather than switching to a color-state-list resource, because the background already swaps between two drawables in the same spot and this is the smallest consistent change. The onTick calls sit inside the existing activity null guard. The onFinish calls are already wrapped in try/catch.

All four dialogs need the same edit in both callbacks. For the test, after sendCode on PhoneResetDialog in the screens test, I assert that the send button's getCurrentTextColor equals the resolved xxcolorc_999999 color. That pins down that a real color is applied and not an ID.